The shared UI helpers and the main controller are reached through names like `UiUtil.ք`, `UiUtil.ˆ` and `Controller.ग़.Ǜ`. Nobody reading the dialog code can tell which is the background colour, which draws a titled panel, and which refreshes a user after a window closes. Give these members readable names so the dialog code can be understood and maintained.

In this dialog, three unreadable names carry most of the meaning. `UiUtil.ք` is set as the frame background and is also passed as the panel colour. `UiUtil.ˆ` draws the captioned box around the version fields: it gets the label "Client Version", a position, a size and a colour. `Controller.ग़.Ǜ` runs on close, after the window is unregistered from the owning `UserEntry`, and it refreshes that user. I'm renaming these to `BG_COLOR`, `drawPanel` and `updateUser`, which describe what they do.

This is a rename only, with no change in behaviour, so the call sites keep their arguments and order. The members are shared, so `BaseFrame`, `PasswordDialog`, `WelcomeDialog`, `WwPagerFrame` and `AboutDialog` have to switch in the same step, or the build breaks. Some of them also use the font, the image array, the ascent and window removal, so those get names too. I'll leave other odd names such as `___28` alone for now. A compile plus a look at the dialog's background and panel drawing is enough to check it.